The server address and the paths to the H5 pages (violation, law, about, deal, integral, coupon list) and the file-download endpoint are hardcoded in many activities and fragments. Moving or changing the backend means editing each screen by hand. These URLs should be defined in one place.

In InputHasCarAct the "input info" button opens WebViewAct with a full literal violation.html URL that includes a host, a port and the /iparking/ path. Other screens build the same kinds of URLs the same way. For example, InPutInfoAct points at /parking/h5/violation.html and not /iparking/. That looks like a copy mistake, and it is the kind of drift that repeated literals invite. There is already an IParkingUrl class in the https package. It is probably where the API endpoints live, so the page URLs fit there too, and I don't need a new config mechanism.

Here I read IParkingUrl.violationPageUrl and add the import, leaving web_type at 5. The constant needs to keep the /iparking/ path this screen uses now. The other screens change the same way, using the law, about, deal, integral and coupon-list page constants and a getFile prefix. Callers still append query parameters such as sign_id themselves. To test, tap "input info" and confirm the WebView loads the same page as before.